Calls in this fragment to the dialog builder and to the database reference use short, unclear method names like a(), c(), and programsRef().a(playId). That makes the code hard to read and check. They should use the readable library API names, matching the other files being converted.

In FragProgPlay, the peer-picker dialog is built with AlertDialog.Builder. It calls a() with a header view from DialogUtils.createHeaderView, then setAdapter, and ends with c(). From their arguments and position, these probably mean setCustomTitle and show. When a program finishes, DbPaths.programsRef().a(playId) picks out the child program node before it goes to readProgram. That a() is probably DatabaseReference.child. The same kind of renaming is under way elsewhere: FragChannel, AvatarDialog and the history adapters now use setCustomTitle, setView, create, child and addValueEventListener.

I will use setCustomTitle(...) and show() on the builder, and child(playId) on the reference. Behaviour should stay the same. Ending with show() matters because the dialog is not kept anywhere, so it has to be displayed directly and not just created. The a().e() chain on finishedRef sits right next to this and still needs a look before it is left unchanged. A test should check that selecting the peer option opens a titled list dialog, and that finishing reads the program under playId.